Several test classes each keep their own private helpers for laying out a screen, fetching a list row and counting list rows, and the copies have drifted apart. For example, the diagnose tests measure the screen at 2400 pixels high where the others use 4000, and only some copies treat a list without an adapter as zero rows. I'd like the test classes to share one set of these helpers so they behave the same everywhere and fixes only need to be made once.

This diagnose test class has three private helpers. `layout` measures and lays out the decor view at 480 by 2400. `row(a, listId, position)` calls `layout` and then returns the view holder's `itemView`. `rows(a, listId)` reads the adapter's item count with no layout and no null check. `RecordsJobsTest` and `AdviceJobsTest` each have near copies of these, and `CityPickerTest` has a copy of `row`, using 4000 as the height and, in the `rows` copies, a null-adapter guard. `PayTestKit` already offers `row(Activity, int, int)` and `rows(Activity, int)`. So I'm moving the screen-wide `layout` there at 4000 high, along with the overloads that take a list `View`, and deleting every local copy.

Here I'll drop the three private methods and the `RecyclerView` import, and statically import `layout`, `row` and `rows` from `PayTestKit`. `layout` stays imported because the test probably still calls it directly. The tests then see some behaviour shifts. The screen becomes 4000 high instead of 2400, which should only give the lists more room. Also, the kit's `row(Activity, int, int)` lays out the list alone rather than the whole decor view. Rows that only exist after a full-screen pass, such as those on pager pages, might then be missing. I need to check each `row` call here and, where the whole screen matters, call `layout` first or pass the list view. I also need to look at what the kit's `rows(Activity, int)` does, since I haven't confirmed it.

The other test classes change in the same way: they import from `PayTestKit`, and the class that used `AdviceJobsTest.row` and `rows` switches to the kit. There's no new test to write. The existing diagnose, records, advice and city-picker tests should still pass against the shared helpers.